When the token manager posts to the gateway over HTTPS, it never checks that the server's hostname matches the name on its certificate. This happens even when the configuration asks for system-validated or app-provided certificates. The only mode that should skip this check is the explicit "trust any certificate" option. Hostname checking should follow the same rules a browser uses in every other mode. Separately, each request creates a connection manager and never shuts it down, so sockets and resources stay open after the call returns or throws.

The request method builds a DefaultHttpClient, picks an SSLSocketFactory according to the SSLGWSelector choice (TrustAllSocketFactory for ANY, and other factories for the system-validated and app-certificate paths), and then sets the hostname verifier on that factory. Right now the verifier starts out as ALLOW_ALL_HOSTNAME_VERIFIER and is never changed. So even when the certificate chain is validated, any hostname is accepted, and the validated modes enforce less than their names imply. The fix is to start with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and switch to ALLOW_ALL only inside the ANY branch, next to where TrustAllSocketFactory is created. That ties the relaxation to the one mode that asks for it, and any future branch gets the stricter behaviour by default. I could set the verifier separately in each non-ANY branch instead, but that repeats the same line and makes it easy to forget it in a new branch.

The second issue is that the SingleClientConnManager is a local variable inside the try block, and nothing releases it. Every call leaves a connection behind, including calls that end in one of the exceptions the method turns into WrapperException. I'll declare connManager next to httpclient before the try, assign it where it is built now, and call shutdown() in a finally block with a null check. The null check covers failures that happen before the manager exists, such as keystore or socket-factory setup errors. Shutting down in finally is fine as long as the response body is fully consumed before the method returns. That looks true because the result is handled inside the try, but I should confirm nothing hands out a live stream.

Tests should cover three cases. A server whose certificate names a different host is rejected in the system-validated and app-certificate modes and still accepted in ANY. A matching host keeps working. The connection manager is shut down after both successful and failed requests.